When importing a backup, a failure to import photo marks is never shown to the user, so the dialog gives no specific reason. The import message handling should report that failure with its own message. Its calls into the import dialog, and its mark coordinate reads, should be readable instance calls and named getters.

Today `ImportMessageHandler` sends message 3 to the static `ImportProcessDialog.finishImport(panel)`. On success it calls the static `showImportDone(panel)`. When computing offsets it reads `mark.a()` and `mark.b()`. It has no case for a photo mark failure, so that error probably goes unreported. I want a case 6 that calls `panel.showError` with a new string, `import_failed_photomark`. That string needs adding to the resources, and the import code must actually send code 6. Message 3 will call `panel.startImport()`. The success path will call `panel.releaseResources()`, the same instance method that `ExportDismissListener2` and `ImportCheckThread` now use in place of the static helpers.

The risky part is the argument order to `LocationOffsetCorrector.computeOffset`. `getLongitude()` must be what `a()` returned and `getLatitude()` what `b()` returned, or every correction silently flips axes. Release on success may run again when the thread's looper exits. I still need to check that `releaseResources` is safe to call twice; it does null `database` after closing it. Tests should pin that message 6 shows the photo mark error, that message 3 starts the import, and that offsets match the previous values for a known mark.